The bottom-sheet helpers and `ErrorBottomSheet` are moving to a shared API with different parameter names. The launcher screen's "unable to connect" sheet still calls them with the old names. That call needs to use the new API, with no change in behaviour. The close action should still be visible, "Go to help" should still open the connection-failed screen, and dismissing on the launcher should still finish the activity.

`showUnableToConnectBottomSheet` opens a compose bottom sheet. Its dismiss callback finishes the activity if the current destination is still `launcherFragment`. The content is built by `GardenPumpActivity` calling `bypassReconnectionDialog()` and then rendering an `ErrorBottomSheet` with a title, description, button text and button callback. The callback navigates to `connectionFailedFragment` with product arguments. The sheet also sets `isDismissible = true`. Those named arguments no longer match the shared signatures, which probably now read `dismissListener`, `message`, `primaryButtonText`, `primaryButtonListener` and `showCloseButton`.

I'll only rename the arguments. The navigation, the arguments bundle and the destination check stay exactly as they are. One mapping needs care: `isDismissible` becoming `showCloseButton`. I should confirm the new flag really means the same thing and isn't only a visual close icon that leaves the swipe-to-dismiss behaviour different. Other callers of these helpers probably need the same renames; the `intentFota` helper moving to a `Context` extension suggests a wider API cleanup. A test should check three things: dismissing on the launcher finishes the activity, the help button navigates with the product's group, and the close control appears.